FallbackConfigSupplier no longer compiles. It still imports AppContextHolder from the appcontext package and reads its isDebug flag, but the holder now lives in appconfig and exposes debugMode. It must build again and keep picking the debug fallback asset in debug builds.

Right now the supplier imports appcontext.AppContextHolder. Before opening an asset through SplitAssetHelper, it checks AppContextHolder.isDebug. When that flag is set it opens "fallback/yoda_appconfig_debug.json", and otherwise "fallback/yoda_appconfig.json". The holder class has moved to the appconfig package, and its flag is now called debugMode. Both references are therefore stale. Other files in this same sweep get the same kind of fix: Intrinsics, DefaultConstructorMarker and SourceDebugExtension now come from their kotlin.jvm.internal packages.

The smallest fix is to point the import at appconfig.AppContextHolder and read debugMode in the branch, leaving the asset paths and the stream handling alone. I could add a compatibility alias on the holder instead, but that would leave two names for the same flag. I'd rather follow the holder's current API, and I still need to check that debugMode really carries the meaning isDebug had. A test should confirm that debugMode true opens the debug asset and false opens the release one.